When the launch screen offers an update and the user accepts it, a failed APK download leaves the user stuck. The progress dialog stays open and nothing explains what happened. The app should close the progress dialog, show the network load-error message, clear away the partial file and carry on to the map.

In splash, the download thread writes the APK into a file output stream. Only on success does it flush, close and call down(). The ClientProtocolException and IOException handlers just print the stack trace. So when the server fails, the progress dialog stays up, the user learns nothing, and the app never reaches mapshow. The fix is to show the net_loaderror string through the application's showpubToast and then call down() in both handlers. That reuses the existing path, which closes pBar and probably lets update delete the incomplete file before moving on. I am choosing this over writing a separate failure route. While I am there, I'll close the input stream after the read loop.

For the test, I'll give the update text a newer version and make the APK server fail through a WebServers.apkDown switch. That switch must reset to false in AppTest.reset. The test accepts the dialog and waits for pBar to close. It then checks that the toast shows the load-error string, and after the splash delay it checks that mapshow starts.